The test driver can place a rider on a map only by also logging them in and jumping to the dashboard. A test that needs a located rider to land on some other screen, such as a rider awaiting approval, cannot set up location on its own. That part should be usable by itself.

Today `dashboard` in `AppDriver` does everything in one body. It grants ACCESS_FINE_LOCATION to the Robolectric application, feeds a location with the given latitude, longitude and current time to the `LocationManager`, writes the access token and current system id into prefs, and then opens whatever screen follows the splash. A test for the operator list needs a rider who stands near a city and has a token, but whose splash leads to the pending-activation screen instead of the dashboard. So it has to control the prefs and the navigation itself, and only borrow the location setup.

I will move the permission and location code into its own public function, `standAt(latitude, longitude)`, and have `dashboard` call it first, then set the prefs and open the screen as before. Then `dashboard` behaves exactly as it does now. I prefer this to adding flags to `dashboard`, since its name promises a dashboard. The new operator-list test should show that a rider standing at Bloom City's centre sees Bloom City listed ahead of Riverside Bikes.